This restart-lambda wrapper still implements Kotlin's standard two-argument function interface, keeps its selection callback as a standard one-argument function, and returns Kotlin's Unit. The neighbouring restart lambdas and the composables they call work with the project's own function and unit types, so this class no longer lines up with them. It should use those same types, so callbacks pass through unchanged and restarts keep working.

Today ComposableLambdaWrapper3 implements Function2 and stores `owner` as a Function1. It has two constructors, one setting `index` to 0 and the other to 1, and its invoke method picks the composable to re-run from `index`. The index-0 path goes to QuestionsSection with `updateChangedFlags(changed | 1)`, and the method ends by returning `Unit.INSTANCE`. The sibling wrappers, such as ComposeRecomposeLambda, ComposableLambdaImpl3 and ComposeContentLambda2, are being moved to `k72` as the wrapper type, `w62` for one-argument callbacks and `a76.a` as the unit value. Their names are unclear, but they are the types the project uses. I plan to move this class the same way. The other route would be to leave it on Kotlin's types and adapt at each call site, but that adds an extra wrapper object and leaves this class as the only one that does not match.

In this class that means making it implement `k72`, typing the `owner` field and both constructors' callback parameter as `w62`, and returning `a76.a`. The kotlin imports then go. The field assignments, the `index` values and the `changed | 1` handling stay as they are. I still need to check two things: that `k72`'s method has the same two-argument shape invoke already has, and that QuestionsSection and the branch for index 1 accept a `w62`. A test should build each variant, invoke it, and confirm that the right composable runs with the updated flags and that `a76.a` comes back.